In AdType360, some local variables and parameters have names that say nothing about what they hold. In the render-success callback, two layout-params objects are called params1 and params2, so a reader cannot tell which one goes with the ad view and which with the 2000-pixel wrapper. The height helpers take an untyped Object named obj even though it is the native ad. I want these names to say what they are, so the layout code and the height methods read clearly. Behaviour must stay exactly the same.

In the render-success path, the code builds two LinearLayout.LayoutParams. One is MATCH_PARENT by WRAP_CONTENT and is used when the rendered express view is added to a new LinearLayout. The other is MATCH_PARENT by a fixed 2000 and is used when that LinearLayout is added to mAdView. Their names, params1 and params2, tell you only the order they were created in. The add calls use them in the reverse order, params2 first, and that is where a reader is likely to trip. I'll rename them viewParams and wrapperParams so each one names the view it lays out. The comment about the 2000-pixel wrapper already uses the word "wrapper", so that name fits the existing wording.

getContentHeight, getTopHeight and getTotalHeight each take an Object called obj. Going by the comments and how the values are passed on to Height360Util, this object is the native ad, so I'll rename the parameter nativeAd. I'll keep the type as Object. Narrowing it would break the IAdType override signature, and it would mean checking what Height360Util expects, which is outside this rename. Java parameter names are not part of a method's signature, so callers and the interface need no changes. getTotalHeight still returns 0 and never reads the parameter. The method at roughly line 518, between these, is not in scope for this rename.

Every rename is local to its method, so nothing else in the project needs to change. I still need to check that no other local or field in those scopes already uses viewParams, wrapperParams or nativeAd. A new test adds little. The existing build and any layout or height tests should pass unchanged, which shows the LayoutParams still reach the same views and the helpers still get the same argument.